In AccessibilityNodeHost, the public field holding the wrapped AccessibilityNodeInfo is called `info`. That is also the usual name for variables of the host type itself, so callers end up reading `info.info`. The field should get a distinct, descriptive name so delegate code is easier to read.

AccessibilityNodeHost wraps an AccessibilityNodeInfo in a public final field named `info`. Its dispatch method forwards three opcodes to that field: setClassName, addAction (unwrapping the ActionCompat's action) and setScrollable. Callers such as AccessibilityDelegateBase take the host as a parameter also named `info`, which is where the stuttering `info.info` comes from. I am renaming the field to `nodeInfo`. I keep the constructor parameter as `info`, since only the assignment target changes. Renaming the parameters at every call site instead would touch far more code and still leave the field name ambiguous.

Because the field is public, every external reference has to move in the same change. That includes the DEFAULT.onInitializeAccessibilityNodeInfo call in AccessibilityDelegateBase, and probably other delegate classes, which still need checking. The dispatch behaviour, including the opcode modulus with StateMixer.seed(), stays as it is. A compile of the whole project is the main check. A small test should confirm that dispatching the class-name and scrollable opcodes still reaches the wrapped node.